The membership type screen and its dialogs refer to view-model state and actions by names that MembershipTypeViewModel does not provide. These include a continue-enabled flag, a dialog state, a show-payment flag, and calls to submit, update or send the business request. Because of this the screen cannot be wired to the view model. The view model should answer to those names and keep its existing behaviour.

MembershipTypeViewModel already holds the state the screen needs, under other names. validCorporateParams says whether the corporate form checks out. result holds what the dialogs show, and resetting it closes them. isSuccess is the flag that PaymentCoroutine raises to bring up the payment view. On the action side, checkMembership re-checks the form and submitMembershipForm sends it. The screens and the helper callbacks (MembershipFieldUpdater, MembershipSubmitLambda, MembershipScreen) probably call continueEnabled, dialogState, showPayment, submitMembershipRequest, updateMembershipRequest and sendBusinessRequest instead. I will add these names as aliases rather than rename the existing members. Other code, such as PaymentCoroutine, probably still uses the old names, and a rename would force edits across files I would rather leave alone. The AffiliateViewModel already gets the same treatment.

Each new field must hold the same CountState instance, not a fresh one. Otherwise writes made through one name would not be seen through the other. So the fields are assigned directly from the existing fields, and those fields are declared above them so they are already initialised. The naming is awkward: submitMembershipRequest only validates, while updateMembershipRequest and sendBusinessRequest actually submit. The comments need to say this plainly. A test should check that each alias is the same object as its source and that each method reaches the intended call.